Passing the app's own deeplink:// URIs to OpenDeeplink does nothing today. They are treated like server URLs, and when they are not recognised as a server deep link only a "Not a deep link" warning is logged. Internal links like these should open the screen they point to, so features can route users through the same entry point.

Right now `open` parses the URL and passes it straight to `deepLinkArgumentsFactory.create`. If that returns null, it logs "Not a deep link" and returns. The factory probably only understands the server's deep link format, so a URI with the app's own `deeplink` scheme probably always ends up there and nothing opens. The navigation graph already knows these URIs, so I want to hand them to the nav controller. I'll get the controller with `NavigationExt.getNavController(activity)` and call `navigateDeepLink(uri)` on it. Then I return early, so the server path is never tried.

I parse the Uri once and reuse it for the factory call. The check is an exact comparison on `uri.scheme == "deeplink"`, so other schemes keep their current behaviour. If no controller is found, the safe call just does nothing; it should probably log like the other path does. Tests should check that a deeplink:// URI reaches the nav controller, that it never reaches the factory or executor, and that other URLs behave as before.